Our hand-written Apollo adapters import `Adapter` under the alias `a_2` and implement `a_2<...>`. That makes the code hard to read and search. We want every adapter to refer to `com.apollographql.apollo3.api.Adapter` by its real name, with no change in behavior.

Today this file imports `com.apollographql.apollo3.api.Adapter as a_2`. The nested `ScreenParamsDataAdapter` implements `a_2<OnServiceSelectionScreenParameters>`, so a reader has to trace the alias back to the import to learn that this is the Apollo adapter interface. The same pattern appears across the other adapter files (TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others), so I'm fixing them together to keep them consistent. I'll drop the alias and import `Adapter` directly, then update the supertype. The other aliases (`s_2` for CustomScalarAdapters, `d` for JsonReader) are equally opaque, but I'm leaving them alone to keep this change narrow. The `fromJson` signatures stay as they are.

The one thing to check is whether any file already declares or imports something else named `Adapter`, which would clash once the alias is gone. The nested-object naming comment about RESPONSE_NAMES is unrelated. This is a pure rename, so a successful compile of every touched file is the real test, and the existing adapter tests should still pass unchanged.